The message classes each call the method that serializes their field body by a different name: writeBody, writeContent, writeSelf, writeFieldValues, writeRecordBody. That makes the hierarchy hard to read and override consistently. Every class should use one common name for it, so serialization code is uniform.

Passenger overrides writeBody from LabelInfo. It turns an area equal to Passenger.class into null so the parent writes every level, then calls super.writeBody. writeTo emits the type id 232 in field 1 and then calls writeBody. Sibling classes such as Admin, Dealer, CompanyManagerUser, PassengerProperties and CreateOrderCustomerResponse do the same job under other names. The overrides only line up if the base classes declare exactly those names. I am settling on writeFields everywhere, and I am renaming rather than adding an alias or a delegating method, because the old names carry nothing extra and keeping them would leave the same confusion in place.

In Passenger the rename touches the override, the super call and the call in writeTo. The logic stays as it is: the area normalisation, the `actualArea==null` guard, and the fallback to super.writeTo for other areas. LabelInfo, and probably BaseRecord and PassengerBaseProperties, must rename their declarations in the same change. If any of them is left behind, @Override fails to compile, which is useful because it catches a missed file. A serialization test should confirm that Passenger's output bytes are unchanged: id 232 first, then the parent fields, then passengerId and the rest.